The summary widget's sizing, click behaviour and service start-up all go through a settings helper in the smoke data package that has nothing to do with widgets. That makes the widget code hard to follow and ties it to an unrelated class. The settings screen uses the same helper when the user confirms. I want the widget to own its size-to-cells rule and its "tap to refresh" action, and the widget and the settings screen to start the widget service directly. On Android 8 and later, tapping the widget must still reliably start the service. Widget layout and behaviour must otherwise stay the same.

Today SummaryWidgetBase and SettingsSource call SettingsCompanion for four things. toCells turns the widget's width and height into home screen cells. createClickIntent gives the root layout's click target in the warning (833), pending (-1) and default licence states. enable is called from onWidgetEnabled, and SettingsSource calls saveSettings from its OK menu action. Every one of these is really about the widget and WidgetService, not about settings. The widget also reads WidgetService.defaultSummary into unused locals, and that field is being renamed to summary in WidgetService.

I want the two widget-only helpers to live in SummaryWidgetBase as public static methods. toCells should use the rule the layout thresholds were written for: a cell is 70 dp less 30 dp of margin, so the result is (size + 30) / 70.0. With that, 40 dp is exactly 1.0 cell and 110 dp is exactly 2.0. The checks stay as they are: width of 3.5 cells or more is horizontal, under 2.0 is small, and horizontal is tested first. The fallback height of 4 × 70 − 30 also stays. Dividing by 70.0 keeps the result a double, so the 3.5 boundary is not lost to integer division.

For the click target I build an explicit Intent for WidgetService. On API 26 and up I use PendingIntent.getForegroundService. Below that I use getService. Both use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and request code 0. On 26+ the launch happens from the launcher while the app may be in the background, and a plain background service start can be refused, so the foreground variant is the one to rely on there. This probably means WidgetService must call startForeground promptly when started this way. That still needs a look in WidgetService, though it already has a service notification channel. FLAG_IMMUTABLE is fine because nothing fills in the intent later. I am not changing what the service does once started. I need an android.os.Build import, and PendingIntent has to be imported in this file if it is not already.

For starting the service I could keep SettingsCompanion.enable and saveSettings as thin wrappers. They would only hide a single call, though. So onWidgetEnabled and SettingsSource's OK action both call WidgetService.start directly. onWidgetDisabled keeps stopping the service through IntentUtils.createIntent. The unused Summary locals stay; I only follow the rename to WidgetService.summary, because touching class-loading order is outside this job.

Other code has to follow. SettingsSource drops its SettingsCompanion import and calls WidgetService.start(this) before setting its result. Once nothing else refers to SettingsCompanion, it can probably be removed or trimmed, but I still need to search the rest of the project for callers first. The summary field rename has to be applied at every reader of WidgetService.defaultSummary.

A test should pin down toCells at the boundaries. 40 gives 1.0 and 110 gives 2.0, so 110 dp is not small and 109 dp is. 215 dp gives 3.5 and is horizontal, while 214 dp falls in the vertical band. A second check should confirm that createClickIntent targets WidgetService and is built as a foreground-service PendingIntent on API 26+ and a plain service one below. An instrumented check that enabling a widget and confirming settings both start WidgetService would cover the rewired call sites.